In the two-window LED setup of IrActivity, the code that appends " 1" and " 2" to the start and end time titles uses snake_case local names such as start_time_title. It also has explicit (TextView) casts around findViewById that are no longer needed. This clutters a small block and breaks the camelCase convention used elsewhere. It should be tidied without changing what users see.

Right now, when the second window is enabled, this block looks up four title TextViews by id. These are start_time_title, start_time2_title, end_time_title and end_time2_title. The code sets each one to the dev_setting_alarm_time_begin or dev_setting_alarm_time_end string plus a " 1" or " 2" suffix. The locals reuse the layout ids' snake_case spelling and each lookup carries a redundant (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I rename the locals to camelCase, startTimeTitle and the rest, matching nearby fields like endTime2Tv, and I drop the casts.

I keep it as local lookups rather than promoting the views to fields. They are only touched here, and per the comment, with flag 0 the layout's own titles must stay. Caching them would widen the change for no gain. Behaviour has to be identical: same ids, same strings, same suffixes, same branch. The generic findViewById assumes a compile SDK of 26 or later, and I should confirm that in the build config. There is no new logic to test. A quick check that both titles still show " 1"/" 2" in two-window mode and stay unsuffixed with flag 0 is enough. This sits alongside similar small cleanups in other files, such as diamond generics and removing intermediate variables.